The exemplar payload's child-type logic uses bare numbers (173, 175, 176) for the attributes, grants and dependencies children. The same kind of bare codes appear in the destination, plan and definition-type folder payloads. Nobody can tell what a code means or confirm the payloads agree without looking it up elsewhere. The codes should be named and shared so the meaning is visible and one value cannot drift from another.

Right now getChildType in VtzpExemplarPayload maps getAttributesIndex, getGrantsIndex and getDependenciesIndex to 173, 175 and 176. Any other index falls through to a trace message. The label lookup then switches on those same literals to pick attsS, grantsS or depsS. Because the label depends on getChildType rather than the index, the two places must agree exactly. A typo in either would silently give the default branch.

I'll put named type codes in a single shared class, VtzTypeConstants, in the vtz package. Both methods here will refer to it, and so will the sibling payloads: destination folder (172), destination (177, 178), plan folder (169) and definition-type folder (170, 171). I'm not using per-class private constants, because the whole problem is that these codes cross class boundaries. The constants have to be compile-time int constants, or the switch case labels won't compile. Behavior must not change. A test should confirm that each index still gives the same numeric code and label as before, and that an unexpected index still reaches the existing fallback path.